The Robolectric tests each reach into sibling test classes for the same small helpers, such as fetching the next activity a screen started, waiting for a list to fill, or laying out a view. These helpers are duplicated and couple unrelated tests together. Every test should get them from one shared place.

Right now the type-tapping helper `openType` in ManageRatibaTest clicks a row and then calls `nextStarted()`, which it statically imports from ManageListsTest. There, it just wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. HomeTest has its own `started()` doing the same job, so MemberListsTest imports one helper and the manage tests import the other. Since every one of these classes extends BackendTestCase, I will move a single `started()` into that base class and delete `nextStarted()`. Then `openType` can call the inherited `started()` and the static import goes away. I will do the same for `waitForList` and the measure/layout code in DashboardTest.

The risk is semantics. LoginTest relies on `assertNull` when nothing was launched, and `waitForStart` polls until the result is non-null. So the shared helper has to pop the next intent from the queue and return null when the queue is empty, exactly as `nextStarted()` does now. I still need to check that HomeTest's `started()` matches this. The existing suites are the check: they must still pass, including the null assertions and the loop in `waitForStart`.